Tapping the audio play button on the topic floor detail page is broken: its click handler still uses the activity's old field and method names and no longer lines up with the page. It should read the loaded subject's audio, reset the player, and then play or stop.

The listener parses `activity.floorContent` as JSON and calls `activity.stopAudio(progressBar, imageView)`. The activity now keeps the loaded subject in `subjectContent`, which the content callback fills and `loadCommentsList` already uses. Its two-argument reset is `resetAudio(ProgressBar, ImageView)`. That method sets `audioPlaying` to false, zeroes the bar if it is non-null, and then calls the activity's own `stopAudio()`. So I point the listener at `subjectContent` and `resetAudio`. I also drop `private` from `resetAudio`, and from `playAudio`, so this package-level listener can reach them. I could add a `floorContent` alias or a two-argument `stopAudio` overload instead, but either would leave two names for one piece of state.

The order has to stay as it is. `audioIsPlaying` is read before the reset, because the reset clears the flag, and that saved value decides between "stop only" and "play". Content that is not valid JSON still leaves `audio` null. A test should check that tapping while audio plays stops it and resets the progress bar to 0. It should also check that tapping while idle with a cached file starts playback.